The stats upload always posts to one fixed hardcoded server address. Because of that, a local test or a demo run cannot send a finished round's stats anywhere else. The upload target should be settable through the system property netknown.stats.url, and when that property is unset the upload should still go to the current address.

Right now sendData in SendPost builds its HttpPost from a string literal, so every stats upload goes to that one URL. Tests can't observe a real POST without reaching an outside host. The smallest seam is to read a system property and fall back to the existing literal through the two-argument System.getProperty. That way nothing changes for normal app runs. I'd rather not inject the URL through a constructor, because I'd have to thread it through every caller that creates SendPost, and the activities probably construct it directly. The class comment should name the property and its default so people can find it.

On the test side, a JDK HttpServer on loopback can stand in as the server. The test sets the property to its port and clears the property afterwards. It also runs AsyncTask synchronously and plays a round to its end. It should pin down that exactly one form post arrives and that the fields it carries, such as score and the per-type counts, are correct. The start command can reuse the same property to upload a round's stats.